Many screens set up their title bar with `getTitleBar().display(2)`. The bare `2` says nothing about which layout it selects (back button plus title), so readers have to look up `TitleBar` to learn it. Every such call should name the mode it wants, so the code reads clearly and the value can't silently drift between screens.

Right now FeedBackNavigationActivity calls `getTitleBar().display(2)`, then sets the title text to `R.string.report_title`, hides the right button and makes the left button call `finish()`. So `2` is the "back button plus title" layout. The same literal, with nearly the same setup, appears in many other `BaseActionBarActivity` subclasses: the gallery, audio signature, recharge, feed detail and city list screens, among others. The problem is readability and safety. A raw int hides its meaning and is easy to mistype.

I'll refer to a named constant on `TitleBar`, `TitleBar.DISPLAY_BACK_TITLE`, and import `com.lanririo.guimi.ui.widget.TitleBar` in each caller. I still need to confirm the constant exists in `TitleBar` and equals 2, so behaviour stays the same.

I'm not pulling the shared setup into a base-class helper. The calls that follow differ between screens (the gallery's `pickedPreview` branch, for example), so this stays a plain rename.

A test could check that `DISPLAY_BACK_TITLE` is 2 and that the back-title layout still renders. Beyond that, a successful compile is the main check.